The current-car lookup, like several other flow pipelines, relies on the cryptic `app.flow3` helpers `t()` and `D()`. Readers can't tell what they do. The pipelines should use the standard kotlinx.coroutines operators instead, so the behaviour is obvious and maintainable.

In this repository, the current-car request goes through `remoteSource`, then `.t()`, a map that turns a failed result into an empty CarData, `withCounter()`, `.K(d1_2.b())`, and finally `.D()` to get a single value. The names `t` and `D` are unclear. From how they are used, `t()` probably drops consecutive duplicates and `D()` probably suspends for the first emission. I will replace them with `distinctUntilChanged()` and `first()` from kotlinx.coroutines.flow and swap the imports to match. `K` stays as it is, since I am only touching the two helpers whose meaning is clear enough.

The same swap applies to BasketUseCase, ProposalLoader, CarFilterLoader, BasketWishlistInteractor and EmailActualizeStore, and possibly to files I still need to check. Before replacing them, I should confirm in the `app.flow3` source that `t` and `D` really are equivalent. For example, `D()` could throw on an empty flow differently, or `t` could compare by something other than equals. A test should check that the repository returns the first emitted CarData, that a failure still yields an empty CarData, and that duplicate emissions are collapsed.